Searching for a word typed with punctuation, such as "Someone's", finds nothing even though the word appears in several supplications. The search should ignore the same punctuation in the query as in the text it compares against, so such words are found.

Today search lowercases the query and then compares it as typed. The words it is compared with leave out punctuation such as apostrophes, quotes, brackets, commas and full stops. So an apostrophe or other mark in the query can never match, and "Someone's" reports no results. The fix is to drop the same set of characters from the lowercased query, "!\"'(),.:;?[]`{}", before counting matches. Normalising the query this way fixes the mismatch at the one place the user's input enters, and the words themselves need no change.

One edge case needs care. A query made only of punctuation would become empty and could match empty words, so in that case I keep the query unchanged and it finds nothing. While I'm here I also close the input stream once reading finishes. A test should check that "Someone's" is found 3 times in 3 Supplications/Dua.